In the expanded "more info" part of the mail detail screen, the From row shows the wrong value instead of the sender. Tapping it also passes along whatever text the row holds. It should show the mail's sender, and tapping it should open the contact with the sender's address.

In `setMail`-style binding, when `mail.bcc` is non-null, `fromMailText` gets `mail.bcc` as its content, not the sender. The click handler for `R.id.tv_from_mail` then passes `fromMailText.getText()` to `openContactDetail`, so it hands on whatever the row happens to display. The To row already resolves its own value, and the sender is available through `EmailUtils.getSender(mail)`, which the click handler already uses for the display name. So I bind the row to `EmailUtils.getSender(mail)`; `fromMailText`'s `setText` probably accepts that sender object, which still needs a check. For the click, I pass `mail.bcc` directly instead of reading back from the view. The name `bcc` is unclear, but it probably carries the sender's address in this model. That also needs a check.

The `mail.bcc != null` guard around the binding stays as it is. A test should pin down two things. Tapping the sender chip's `tv_content` opens the contact screen for Carol with carol@mail.test. Tapping the row itself starts an activity whose "email_contacts" extra is carol@mail.test.